Every request made through WebServiceConnectionAdapter, whether a string, JSON or image request, currently builds a brand-new Volley request queue. Under steady traffic this piles up worker threads and caches and wastes memory. The JSON request path also misbehaves on bad input. A missing request body is not handled cleanly, and when the body fails to parse, the failure is only printed, so the caller's error listener never hears about it and the request silently vanishes. I want all requests to share one queue, null bodies to be accepted, and parse failures reported to the caller's error listener.

Right now each of the three request methods calls Volley.newRequestQueue(mContext) and adds its single request to the new queue. Every call therefore starts a fresh queue with its own dispatcher threads, and the adapter itself is created per use, so an instance field would not help either. A lazily created static queue, guarded by a synchronized getter, gives one queue for the whole process. I'll build it from context.getApplicationContext() so the static reference never holds an Activity passed in as mContext. The three call sites switch to that getter. Everything else in them stays as it is: request construction, the listeners, and getBodyContentType returning "application/json".

In the JSON path, parser.parse(requestParam) is given the raw string. What json-simple does with a null string still needs a look, and I'd rather not rely on it. So a null requestParam skips parsing and yields a null parsedParam, which the existing ternary already turns into a request with no body. The comment there already covers the literal "null" text. When parsing throws ParseException, the catch block only prints a stack trace. I'll also pass pe.toString() to mErrorListener.onFail so the caller learns the request never went out. A non-object JSON value such as an array still fails the Map cast, and that lies outside this catch, so it stays unchanged.

Tests should check that repeated requests, including through different adapter instances, all reach the same queue. They should check that a null requestParam sends a bodyless request without any error callback, and that malformed JSON calls onFail exactly once without enqueuing anything.